Saving a new memo in the user edit screen runs the whole follow-up on a background thread. That includes recording the new row index and handing the memo back with "is_new" set, and screen and result work does not belong off the main thread. Deleting a memo returns the same kind of result as an edit, so the calling screen cannot tell that the memo is gone. The screen should also keep working with the repository's current way of reaching and updating memos.

Right now the save path calls lifecycleScope.launch(Dispatchers.IO). Everything inside that block runs on the IO dispatcher: the insert, setting newUserContent.localIdx, the log line and the rest of the follow-up. The comment there says the entry is then returned with "is_new" set, so the result handling probably touches the activity from a background thread. Only the insert needs IO. I'll launch on the default lifecycle scope, which is main, and wrap just viewModel.insertUserContent in withContext(Dispatchers.IO). The index then comes back on main before localIdx is set and anything else happens. I could use Dispatchers.Main for the follow-up instead, but scoping IO to the one blocking call is clearer and matches how the repository calls sit in withContext elsewhere. A test should check that localIdx equals the returned index and that the result is produced on the main thread.

On delete, the result intent carries "user_content" with RESULT_OK, the same as an edit. I'll add "is_remove" set to true so the caller can drop the memo from its list instead of refreshing it. The callers probably still need a look so they actually read this extra. Separately, the viewModel factory should take the activity's userRepository property instead of getUserRepository(). The bookmark toggle should call the repository's updateUserContent instead of updateOnRoom. Both follow how the repository is reached and named now, and I should confirm no other callers still use the old names.